The Robolectric job tests each carry their own copies of the same small helpers. There is one for tapping a navigation-drawer row and opening the screen it starts, one for playing the camera app in reply to "Take photo", and one for simulating a GPS fix. The copies have drifted: signatures differ, the thumbnail sizes differ, and some wait for the photo dialog while others don't. The test classes should share one version of each helper from the common test base. That way each test reads as steps a user takes, and a fix to a helper reaches every test at once.

In this employee test class, `drawer` is a private method. It walks `R.id.nav_list`'s adapter, clicks the row whose `nav_tv` text matches the string resource, and then returns `started(screen)`. The profile photo test also plays the camera app inline. It clicks `profileLogo`, reads the latest `ShadowDialog` at once to click `take_photo_tv`, asserts the next started-for-result intent is `ACTION_IMAGE_CAPTURE`, and sends back a 64×48 bitmap in "data". The supervisor test has near copies of all this, and the duty test has the camera block and a `fix` copy. The duplication is the problem, and it has also bred differences, such as the supervisor version waiting for the dialog and using 40×40.

I'm moving the shared helpers into `AppTest`: `tapDrawer` taking a label string, `drawer` built on it through `show(screen, nextStarted())`, `takePhoto(screen, photoId, w, h)`, and `fix(lat, lng, alt, mock)`, with `at` calling it. The thumbnail size stays a parameter, so this test keeps its 64×48 and its assertions don't move. The shared `takePhoto` waits for a dialog that has `take_photo_tv` before clicking, which is more forgiving than this class's inline click. It keeps the `ACTION_IMAGE_CAPTURE` assertion. The supervisor loop that skipped non-capture intents goes away, so that test now depends on the first started-for-result intent being the capture.

In this file, the local `drawer` is removed so the inherited one is used. `started` stays, because other tests may still use it. The inline camera block becomes a single `takePhoto(profile, R.id.profileLogo, 64, 48)` call. The `Bitmap`, `MediaStore` and `ListView` imports become unused and go. The test still has to prove that the approved photo becomes visible and that `PREF_PROFILE_RESPONSE` holds a "/files/" path. Whether `started` and `show(…, nextStarted())` build the screen the same way still needs a look.